This fragment no longer compiles against the current view model and chart APIs. The open-door method counts and the chart setup need to reach them through the forms those APIs now expose, so the screen builds again and still shows the per-method counts.

Right now the fragment uses Kotlin property syntax in two places. It sets `isUsePercentValues = false` on the chart, and it reads `mViewModel.openDoorMethodCount` in `onResume`. Neither form probably resolves any more. The view model's count accessor now seems to be an explicit getter rather than a property. For the chart flag, the synthetic property may no longer be available. Other call sites are being adjusted the same way, such as `setCmd`, `getLeaveTotal` and `getOpenDoorTotalCount`, so this is one sweep across callers and not a local fix.

I'll call `setUsePercentValues(false)` and `getOpenDoorMethodCount()` directly. I won't touch the view model itself, because other callers already depend on its current shape. The observer body stays the same: it writes count[0], count[1] and count[2] into the BLE, remote and QR-scan text views. The other chart settings (no-data color, typeface, description, extra offsets) also stay the same.

A check should confirm that the module compiles. It should also confirm that the chart still shows absolute values rather than percentages, and that the three count views are filled after resume.